Weekly and monthly (and other longer-than-daily) bars end up wrong once today's data arrives. Today's update replaces the last bar's high, low and volume with the symbol's values for the current day alone, which throws away the earlier days of the week or month. Also, when a trade lands on a placeholder (duplicate) bar, that bar can take the trade twice and may lose its original time. Daily bars should keep their current behaviour. Longer bars should keep their full-period range, and a placeholder bar should be filled exactly once and stay at its own time.

When the symbol's day snapshot refreshes the last bar, the code overwrites the bar's high, low and volume with masterSymbolData's getHigh, getLow and getVolume. It does this for every bar size. A daily bar should mirror the day's values, so that is right there. For a weekly or monthly bar the day's high and low cover only today. If Monday set the week's high, Wednesday's refresh erases it, and the volume collapses to a single day. I plan to branch on historyRequestOptions.isDaily(). Daily bars keep the plain overwrite. Longer bars only widen, through isNewHigh and isNewLow with the day's values. I leave their volume alone in this path because the day volume cannot simply replace a multi-day total. Accumulating volume seems to belong to the weekly/monthly routine the old comment mentions, though how that routine counts volume still needs a look. The comment needs rewriting as well, since it describes the overwrite as deliberate for all bars.

The second problem sits in needNewBar and its caller. For non-daily requests, createNewBarIfNeeded is true. When the last bar is a duplicate (filler) bar, needNewBar reuses it: it clears the duplicate flag, takes the bar's own time as tradeDate and calls setNewBarInfo. Back in the caller, isNewBar is false, so the in-place update branch runs and applies the same trade a second time. needNewBar clears the flag, so the caller cannot check afterwards. I need to record before the call that createNewBarIfNeeded is true, lastBar is non-null and lastBar.isDuplicateBar() holds, and then skip the in-place update when that is the case.

I also want the filler bar's time to stay where it was. setNewBarInfo probably sets or normalises the bar time from what it receives, and I don't want a reused filler drifting to another timestamp. So I hold on to the time before the call and set it back afterwards, only in the filler-reuse path. Whether setNewBarInfo modifies the calendar instance itself still needs a look. If it does, the saved reference would point at the changed object and I would need a copy instead.

Tests should check that a weekly bar whose earlier day had a higher high or a lower low keeps those extremes after a refresh with today's lower range, and that its volume is not replaced by the day volume. They should also check that a daily bar still takes the day's high, low and volume exactly. For a non-daily trade landing on a duplicate bar, the trade should be applied once, the duplicate flag should be cleared, and the bar's time should be unchanged. A normal in-bar trade on a non-filler bar should still update in place.